On the owner home page, tapping the hotline button starts a request to the server. If I switch to the 小镇 page before the server answers, a city/county popup can still appear over the page I switched to. Once the owner page has been left, a late hotline reply should open nothing.

The hotline tap in the owner fragment probably fetches the county hotlines asynchronously. The callback then either dials a match or opens the city/county list popup. It probably never checks whether the fragment is still the visible, attached one, so a late reply paints a popup over 小镇. The fix belongs in that callback. It should return early when the fragment is no longer added or is hidden, rather than trying to cancel the request. Cancelling would need hooks into the networking layer, and a guard covers every path. The guard has to cover both the dial branch and the list popup. It also has to hold when the activity is gone altogether.

The test should pin down the race. It holds the server lock while tapping home_phone and then home_small, and idles the main looper. It then lets the reply through and asserts that no popup exists. The county is set to 钢城区 so a real answer would otherwise act.